When an MBean operation invoked through the RMI connector throws an exception that cannot itself be serialized back to the client, the caller currently gets a failure that hides why. An example is a NamingException whose resolved object is the non-serializable MBean. The client should instead receive a java.rmi.MarshalException whose cause chain ends in the NotSerializableException that explains what could not be sent. Then whoever is debugging a remote call can see that marshalling the reply failed and which object caused it, not a bare or misleading error.

The test MBean gains a resolve operation that throws a NamingException carrying the MBean itself as its resolved object. The MBean is not Serializable, so writing that exception into the reply stream must fail. Today the server side probably either lets the raw serialization error escape, or wraps it in something that loses the original reason. I still need to check exactly where the connector marshals an invocation result or thrown exception on the server and what it does when writeObject fails.

The outcome I want is a MarshalException on the client, because that is the standard RMI signal that a value could not be marshalled. Its cause chain should end in the NotSerializableException. I can't send the original NamingException, so the fix is to catch the serialization failure when the reply is written and report that instead. I'd rather not replace the exception with a string description: keeping NotSerializableException as a real cause preserves its type and message, which names the offending class. That exception is itself serializable, so the substitute reply can be sent. The wrapping may be several layers deep, for example MarshalException around a server exception around the root. So the test should walk getCause to the end rather than assume one level.

The test calls through ow, the same connector proxy the existing tests use, with counterName and an empty signature. It asserts a MarshalException and a NotSerializableException at the root of the chain. Nothing else in the existing notification tests should change. Normal exceptions that do serialize must still reach the client unchanged, and I should confirm that path is untouched.